The send-cloud-record list screen drives its adapter through short, unclear method names such as `P0`, `i1`, `c0().a`, `c0().I`, `c0().z`, `A`, `B`, `E`, `d1` and `w`. These calls control the empty view, load-more, pull-to-refresh and paging. Because the names say nothing, the logic is hard to read and easy to break when edited.

The screen should use the adapter's descriptive API names instead, and behave exactly as it does now. This matters because other list screens share the same pattern and are being brought in line with it.

The screen works like this today. An empty view comes from `R.layout.empty_send_cloud` and starts switched off. When load-more fires, refresh is disabled and `loadPage()` runs. When a refresh fires, load-more is disabled, `pageIndex` resets to 1 and the page loads.

On a successful response, `pageIndex` goes up by one. If a load-more was in flight, refresh is turned back on. Load-more then completes when the data is non-null and non-empty, and ends otherwise. If a pull refresh is running, load-more is turned back on, the refresh finishes and the list is replaced. Otherwise non-null data is appended.

On failure, an in-flight load-more is marked failed and refresh is turned back on. Finally, the empty view is shown only when the adapter holds no items.

None of that logic is wrong. The problem is that every adapter call goes through a name like `c0().A()` or `i1(true)`, so the comments are the only clue to what each call does. I want the calls to read as what they are: `setEmptyView`, `setUseEmpty`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, plus `setList` and `addData`.

I am keeping this a strict one-to-one rename and not restructuring anything. The refresh and load-more handshake appears almost word for word in other screens, such as the message, free-postage and super-brand fragments. That suggests pulling it into a shared helper. However, those screens differ in small ways. The message fragment decides completion by a page size of at least 20, and it does not re-enable refresh on failure. A helper would either flatten those differences or need options, and that is a behaviour change hiding inside a readability change. The other screens still need the same renames so the codebase reads consistently.

The main risk is a wrong mapping. Swapping `A` and `B` would stop paging early or never end it. Mixing up `i1` and `c1` (header-with-empty) would change what shows when the list is empty. `P0` takes a layout id here while `Q0` elsewhere takes a `View`. Both probably become overloads of `setEmptyView`, which I should confirm against the adapter class. I also keep the existing quirks: a null page on refresh is still passed to `setList`, and `pageIndex` still advances only on success.

A test should pin down the following behaviour:
- A non-empty page completes load-more; an empty or null page ends it.
- A failed load-more keeps `pageIndex` unchanged and re-enables refresh.
- A refresh replaces the list, while a later page appends to it.
- The empty view toggles strictly on whether the adapter has zero items.